Every Robolectric test class that needs the mounted memory card has to add its own @Before and @After methods just to call the device helper's static setup and teardown. This boilerplate is repeated in each class, and a class that forgets the teardown leaves files behind. A test class should get the mounted card and the cleanup afterwards from a single declaration.

Today Device is a final class with static setUp and tearDown. setUp deletes and recreates SDCARD and points ShadowEnvironment at it with MEDIA_MOUNTED. tearDown removes the GPaidVerify folder and its parent. Each test class, ModesTest and LaunchTest among them, wraps these two calls in its own @Before and @After. The new ShareMainTest already needs its own setUp and tearDown for the stub server and user state, so the device calls would crowd in beside them. I want Device to extend JUnit's ExternalResource, with before and after taking over the two bodies unchanged. Tests then declare a public final Device field annotated @Rule. The static SDCARD field and the static helpers such as delete, shoot and waitFor stay static, because tests call them directly.

A rule's before runs ahead of the class's @Before, so ShareMainTest's setUp, which shoots a photo, finds the card already mounted. after runs once all the @After methods are done, so the server is stopped before the folders are deleted. Every caller of Device.setUp or tearDown has to switch to the rule, and the remaining test classes still need a look. A test should show that the shot photo lands under SDCARD and that the verify folder is gone afterwards.